The pull-to-refresh list screens (the door list, community list and similar) page badly. An error answer from the server is not reported the way a network failure is. Pulling up before the first page has arrived does not fetch it. A failed next page is not asked for again. Pulling down does not actually reload. We want every such screen to behave the same way, and a shared test helper that any list screen's test can call to check all of this. The check should take the screen, its table in the stub server, and how many seed copies fill it.

Right now the only test that drives a pull is CommunityListActivityTest. It reaches into PullToRefreshBase by reflection: it sets mCurrentMode to PULL_FROM_END and calls the private mOnRefreshListener directly. The library only fires that listener when a touch is released, so reflection is the practical way to trigger it. Replaying motion events would be much heavier and more fragile. I am moving that code into Support as pull(pull, up), where up selects PULL_FROM_END and down selects PULL_FROM_START. The community test then shrinks to one call, and other screens can reuse it.

The screens themselves are being fixed as well. BigDoorActivity and ParkCarActivity treat an unsuccessful or unparsable answer as a failure, and they load page 0 when nothing is loaded yet. They also reload the first page on pull-down and scroll to the old end after appending a page. One scenario should pin all of that down, so I am writing pages(screen, table, copies), with an overload that takes a list id for screens whose list is not R.id.expand_list.

The scenario runs like this. It takes the table out of StubServer so the first request gets an error answer. It starts the screen and waits for the "请检查网络" toast. Then it puts back the seed repeated copies times, so the table holds 12 rows. The copies count probably differs per table; communities needs one and doors four. It pulls up and expects 10 rows, which means the first page has now been fetched. It removes the table again, pulls up, and expects the toast again. It restores the table, pulls up, and expects 12 rows. It idles the main looper for 100 ms and asserts that the first visible position is past 0, which shows the list jumped to where the old end was. Finally it stores an empty array, pulls down, and expects 0 rows, which proves pull-down replaced the old content instead of keeping it.

A few details need care. ShadowToast must be reset before each toast wait, otherwise the earlier toast would satisfy the wait. The table must exist in the stub data before the first removal, because remove(table).getAsJsonArray() would otherwise fail. The test files that call the helper need matching updates: the community test gains a pages case, and DoorActivityTest adds cases for BigDoorActivity with "doors" and for the error toast on OpenDoorRecordActivity.